The mid-trip approval tests cover meal and other over-standard cases, but nothing checks the train booking path. When an employee books a seat priced over their train rule, and that rule says over-limit purchases need an application, the app should lead them through the write-order and pre-order screens into the mid-trip approval form. The application they submit should be stored as theirs and show up in the chosen approver's pending list. Without a test that walks this whole path, a break anywhere between the booking screens and the approval form goes unnoticed.

The mid-approval test class already covers the meal over-standard case. In that test the reason screen finishes and the row ends in state 4. No test starts from a train seat that is over the employee's limit. That path crosses several screens: the seat choice, TrainWriteOrderActivity, a dialog, TrainPreOrderActivity, a second dialog, and then EditMidApprovalNewActivity. So a regression in how any of them passes the order along would only show up by hand.

To set up the case, I seed the fake server's Store with two records. The first is a rule_authorities entry for u2002 whose train_exceed_buy_type is 3, which I take to mean "needs an application". The second is a rule_train that caps priceLimit at 300 for that employee. The second-class seat on the first train should then be over the limit. I should check that the fixture train's second-class price really is above 300, or the over-rule branch never fires. Both records have to be removed in a finally block. Store is shared across tests, and a leftover rule would quietly change later train tests. TravelApprovalTest follows the same cleanup pattern for its need-apply rule.

To drive the screens, I use the train helpers from a TrainSteps class rather than hand-building intents. The new travel test uses some of them for the same screens: bookSeat, follow to take the started activity through a controller, and confirmDialog; this one also uses click, and answer to feed a result back. Using them keeps this test the same shape as the travel one. A result-driven screen like the passenger picker or the remark page needs an ActivityController so the result can be delivered, so I keep the controllers for the write-order and mid-approval screens.

The order of steps matters. On the write-order screen I add a companion passenger and a remark, then press next. The first dialog is dismissed with btn_dialog_negative. I believe that is the "continue anyway" choice on the over-standard prompt, but I need to confirm which button continues. On the pre-order screen, creating the order raises a second dialog, and its tvRightButton should open the mid-approval form. There I pick 张伟 with ADMIN_ID as approver through the llApproverPanel result, then submit.

The assertions pin down the outcome rather than the intermediate screens. Exactly one approval row for EMPLOYEE_ID should have apply_order_type 2 and type 9, which I take to be the train mid-trip application. Counting exactly one also catches a double submission. After that I log in as the admin, open MyApprovalListActivity on the PENDINGAPPROVAL tab, and check that the first tab lists the filed id. That proves the approver chosen in the form is the one who receives the application.

Only test code changes in this file: new imports for the train activities, OrgItem, List, ActivityController and TrainSteps, plus the new test method. The shared support class probably needs a firstTrain helper that opens the search and the first train's detail, and it looks like that is being added alongside. The fake server probably also has to honour train_exceed_buy_type when it checks the rule. I still need to look at that.